The scheduled risk calculation task does not build: its lookup of which run organisations may be calculated calls a batch method that the shared license helper does not provide. The task should compile again and keep returning the same organisation set, so scheduled risk runs work.

In getHasRightOrgId the scheduled task passes every run org to one batch call on LicenseCheckServiceHelper with the "tctrc" app id. It logs the returned map. It then keeps the org ids whose value is non-null and false. The helper this module now uses offers check and checkBatch, with checkBatch(List<Long>, String) returning one map entry per org. There is no batchCheck, so the call cannot resolve. The fix is to call checkBatch with the same arguments. The log line and the stream filter stay as they are. Both the helper and the task treat true as "no license", so the filter still keeps the intended orgs.

I could route the call through TctrcLicenseCheckBusiness.orgLicenseBatchCheck, which wraps checkBatch and fixes the app id. Calling checkBatch directly is the smaller change, though, and it is consistent, because the helper is the single source either way. Other callers of the old method name probably need the same rename, and I still need to check them. A test should pin the returned set for a mix of orgs, covering both true and false results from the helper, and confirm that an empty input gives an empty set.